The holder objects for the budgets and goals screens have names that are hard to read, and so do their composable lambdas. The objects have backticked names with a dollar sign, and the lambdas have numeric hash names. Theme colours are also imported under lowercase aliases. Call sites cannot be read or searched, and a reader cannot tell which icon or spacer a reference means. I want readable, descriptive names, and rendering must not change.

Right now the budgets holder object is named `ComposableSingletons$BudgetsScreenKt` and needs backticks to be referenced. It exposes three lambdas named like `lambda$_1138400998`: the add-budget icon, the emerald edit pencil, and an 80.dp spacer used as the last LazyColumn item. Their KDoc comments number them "Lambda #0" and so on, which only states their order. The goals holder follows the same pattern and has a fourth lambda, the bold "Abonar" text. PrimaryEmerald is imported as `primaryEmerald`, and another file aliases ExpenseRed and IncomeGreen to lowercase names as well. Nothing is broken. The names just hide what each value is. I will rename the objects to plain identifiers without backticks and name each lambda for its role: addBudgetIcon, editBudgetIcon, listBottomSpacer, and for goals addGoalIcon, editGoalIcon, depositLabel, listBottomSpacer. I considered inlining the lambdas at their call sites and deleting the holders. I am keeping the objects instead, so the stable singleton instances stay and this remains a pure rename.

Every reference has to move with the rename. That means the FAB, IconButton, Button and item calls in BudgetsTab and GoalsTab, plus the colour uses in AccountCreditDetails. The compiler will catch any reference I miss. I still need to search the project for other uses of the old names. Existing UI tests keyed on tags such as fab_add_budget, btn_edit_goal and btn_deposit should still pass, and they pin down that behaviour is unchanged.